Two reader behaviours have no test coverage. The first is reading in continuous-scroll mode: the chapter should still show its content and end marker, and its reading position should hold when the reader is left and reopened from "继续阅读". The second is a chapter cached for offline use: it should still open and show its text when the site's novel API fails.

Today the reader jobs tests cover paged reading and the read-aloud controls. Nothing checks continuous scrolling or offline caching. I want two end-to-end tests built from the existing tap helper and the screen commands. The first switches to 连续滚动, slides to 0% 0.5, goes back out, and reopens the book through 继续阅读 and the 20　第一话 entry. It checks that the page shows 49%, the 40　第一话 星之门の夜 heading and 本章完. The second caches with 仅 Wi‑Fi 缓存, cancels the dialog, and makes /api/novel fail. It then opens 第二话 司书的钥匙 and expects the Japanese text with no 章节加载失败.

Injecting a failure has a side effect: it would carry over into later tests on the same screen. So the teardown runs a "heal" command before closing, which means close now has to declare throws Exception. The scroll test also depends on the page swipe detector taking its settings and handlers after composition and treating taps correctly outside a gesture. That detector is being reworked in the reader components at the same time.